The callback that TimeButton fires when its countdown ends is named after one thing an implementer might do, showing a ripple overlay. It should be named for the event itself, so the contract reads correctly for any screen that wants to react when the button becomes usable again.

TimeButton holds an OverlayListener. When the remaining time runs out, it re-enables itself, restores normalText and calls showRipple() if a listener is set. The interface's own doc comment already describes it as "Called by TimeButton when its countdown ends and the button can be used again", but the type and method names describe one effect. The three implementers in the me package all set the ripple overlay on their screen, yet TimeButton should not need to know that. I am renaming the interface to ResumeListener and the method to onResume(), and updating the field, the setter parameter and the call site to match. The setter is still named setOnResumeListener, so it already fits.

This is a rename only, with no change in behaviour. RegisterRippleListener, ModifyPwdRippleListener and CodeLoginResumeListener each need their import, implements clause and @Override method updated, or they will not compile. Other users of OverlayListener still need a search. Any existing test should only need to check that onResume fires once when the countdown finishes and that the button is then enabled.